The base activity for our Cordova-hosting pages does not compile. It declares that it implements the logout-forbidden and custom-error callbacks, builds its Cordova interface, and schedules its delayed "view will appear" call using type names that no source file declares. The rest of the SDK cannot build on top of it.

I want it to compile without any change in behaviour. When the web page reports a load error, the page should be cleared and the connect-error toast shown. About 1500 ms after the activity regains focus, the page should receive the current user id and token, or 0 and an empty token when nobody is logged in.

Right now `BaseActivity` implements `GFDAgent$LogOutForbidden` and `RespError$ICustomError` and imports both under those names. Its `cordovaInterface` field is initialised with `new BaseActivity$1(this, this)`, and the focus handling posts `new BaseActivity$2(this)` with a 1500 ms delay. None of these four names is declared as a type anywhere in source, so the compiler cannot resolve them. The class that every Cordova page extends therefore fails to build. The toast also needs `R.string.infocomp_h5_connect_error`, and the file has no import for the SDK's `R`.

The callback interfaces are best declared as real nested types. `GFDAgent` gets `LogOutForbidden` with `logOutForbidden()`, and `RespError` gets `ICustomError` with `onError(int code, String errorMessage, String url)`. `RespError`'s own field and constructor then use the nested name too. `BaseActivity` can refer to them as `GFDAgent.LogOutForbidden` and `RespError.ICustomError`, so the two `$` imports go away. In their place I import `com.galsanex.gfd_sdk.R`.

For the two anonymous pieces, I could inline anonymous inner classes or lambdas. I'd rather write named static nested classes that hold an explicit reference to the activity. The constructors already receive the activity as a parameter, so keeping that explicit preserves the existing call shape: two arguments for the Cordova interface and one for the delayed task. It also makes it obvious what each object keeps alive. The Cordova interface subclass calls `super(activity)` and stores the outer activity. In `onMessage` it checks for the id `"onReceivedError"`, and only then posts a runnable to the UI thread. That runnable calls `cordovaWebView.loadUrl("")` and shows the connect-error toast. For every id, including that one, it still returns `super.onMessage(id, data)`, so normal Cordova message handling is untouched. The delayed task repeats the guards that `onWindowFocusChanged` applies: `cordovaWebView` must be non-null and `isInitialized()`, and the activity must not be finishing. It then formats `VIEW_WILL_APPEAR` with the user id and token, or `Integer.valueOf(0)` and `""` when `getLoginUserInfo()` is null.

There are some edge cases. The error runnable dereferences `cordovaWebView` without a null check. It assumes the view is assigned before any load error arrives, which is probably true for our pages but still needs a look. The delayed task calls `getLoginUserInfo()` several times, so a logout in the middle could mix a real id with an empty token. That window is tiny and is no worse than what the code is trying to do today. Passing `this` from a field initializer into the interface's constructor is fine, because nothing is dereferenced until a message arrives.

The same kind of unresolvable names probably exist in other classes. `MainFragment` references `MainFragment$4`, `$6` and `$8`, and `AccountFragment` references `AccountFragment$3`. Those need the same treatment: named static listeners implementing `SystemProcessListenter`, plus the `org.json` imports they need. I will grep the project for any remaining `$`-named references before calling the build fixed.

Tests should pin down a few things. `onMessage("onReceivedError", …)` should post a runnable that clears the web view and toasts `infocomp_h5_connect_error`. Other ids should only delegate to the superclass. Both paths should return the superclass's result. The delayed task should do nothing when the web view is null or not initialized, or when the activity is finishing. Otherwise it should load the formatted `willAppear` URL with the real user id and token, or 0 and an empty string when nobody is logged in. A clean compile of the SDK module is the most basic check.